The TV-show row presenter builders (the favorites one and the search one) each point at their own differently named default callbacks and listener wrappers for binding, can-present, click, long-click, focus and per-view clicks. Today the two builders disagree on these names, and the favorites builder refers to helpers that do not match the shared set the rest of the row code is moving to. I want both builders to use the same common row callbacks and listener wrappers. Click, long-click, focus and per-view behaviour on bind and on recycled views must stay the same.

Right now the favorites builder sets mOnBindingBound to TvShowsRowBindingBoundCallback and mCanPresent to TvShowsRowCanPresentCallback. On every bind it wraps the optional item click, long-click and focus lambdas in TvShowsRowItemClickListener, TvShowsRowItemLongClickListener and TvShowsRowFocusChangeListener. It wraps each entry of itemViewClickListeners and itemViewLongClickListeners in the matching ItemView* wrapper. The search builder uses a slightly different set: it already uses TvShowsRowFocusListener for focus, for example. So the same concept goes by two names depending on which builder you read, and a change to one set of helpers does not reach the other builder.

The fix is to point both builders at one shared set: TvShowsRowPresenterBinding for the bound callback, TvShowsRowPresenterCanPresent for the filter, and TvShowsRowClickListener, TvShowsRowLongClickListener and TvShowsRowFocusListener for the root listeners. For the per-view maps I use TvShowsRowEntryClickListener and TvShowsRowEntryLongClickListener. The shared root wrappers take a loosely typed callback, (ViewDataBinding, Any, ItemPresenter.ItemInfo) -> Unit, plus a Boolean for focus. That is what lets one class serve both the favorites row type and the search row type. The user lambdas are typed on FutureRowPresenterBinding and the concrete row class, so I cast them at the call site. The cast is unchecked, but function types erase their parameters at runtime. The wrapper only ever passes back the binding and data it was handed, and those are already the right concrete types. So the call itself is fine, and I expect only an unchecked-cast warning. The other choice was to make each wrapper generic over binding and item type. That would avoid the cast but duplicate type parameters across every listener, and the shared helpers are probably written against the erased signature already.

The search builder needs the same renames plus an import of androidx.databinding.ViewDataBinding for the casts. I still need to check the per-view entry wrappers there against the new names. Related presenter builders are moving ItemPresenter from a class to an interface, so the anonymous objects drop the constructor call. Other users of the old helper names need a project-wide look.

Tests should cover three things. First, binding an item, then rebinding the same view with a different item, and clicking the root should call the user callback with the new item and its ItemInfo. Second, the same check for long-click and for focus, including the focus Boolean. Third, per-view click entries should still fire for the right child view, and the default can-present and bound callbacks should behave as before when no setter is called.